The helper that WidgetProvider uses to move widget refresh work off the UI thread is called NetworkUtils.runWithErrorHandling. That name says nothing about what the helper really does. It runs a task in the background and hands the result to a consumer. The call sites and the file's header comment should use a name that says this, so the widget code reads correctly and matches the rest of the helpers as they get clearer names.

WidgetProvider never draws directly. updateAll pairs a BackgroundTask (mode 11) with a ResultConsumer that share one AppWidgetManager. onUpdate collects the dark-theme flag, the string from dataHelper.j() and a DeviceRepository, then passes a BackgroundTask (mode 10) and a WidgetUpdateTask to NetworkUtils.runWithErrorHandling. That name suggests the helper's main job is error handling. It is really the background-then-deliver-result path. Other NetworkUtils helpers are being renamed to describe their behaviour, such as isEmpty to isBlank, isValidText to isNonBlank and showDialog to showOnUiThread. So I am renaming this one to runInBackgroundWithResult.

I am not wrapping the old name or keeping an alias. A second entry point with the same meaning would keep the confusion alive. Here only the two call sites and the header comment that names the helper need updating. The arguments, task modes and consumers stay exactly as they are. Other callers of the old name across the project still need a look so nothing fails to compile. A check should confirm that updateAll and onUpdate still deliver their results to ResultConsumer and WidgetUpdateTask, with the same mode numbers, after the rename.